In ProfileLayout and several sibling layout classes, layout params are built from the bare numbers -1 and -2. A reader has to remember what those numbers mean, and one class even needs a comment to explain them. The size arguments should read as their named meaning so the layout code is clear at a glance, with no change to behaviour.

In ProfileLayout the container's LinearLayout.LayoutParams are built as (-1, -1), and the heading TextView is added with (-1, si.titleHeight). Those -1 values are the framework's MATCH_PARENT. The behaviour is correct, but the intent lives only in the reader's memory. Elsewhere in the codebase -2 shows up for WRAP_CONTENT. SettingSMSSetting even carries a comment spelling out what -1, -1 means. That comment can go once the constant says it directly. I'll use the named constants from the same LayoutParams class each call already builds, so the code reads consistently: LinearLayout.LayoutParams here, AbsListView.LayoutParams and ViewGroup.LayoutParams in the list adapter.

The size values that are real sizes stay as they are. si.titleHeight keeps its place. The 1-pixel divider height in DeviceStatusLayout stays a literal, since it is a pixel count and not a special value. Margins and padding are untouched. The same substitution applies across BatteryLayout, DeviceStatusLayout, SetDDNSLayout, MACLayout, SettingSMSSetting and the spinner/list adapter. Since the constants equal the old literals, nothing at runtime changes. No new test is needed beyond confirming that the screens lay out as before.